The VR page test covers calls such as the take-look ring, but nothing checks how the app answers the page's other script calls. These are opening and closing a dialog, showing and hiding a loading indicator, sharing, and jumping to a group chat. A regression in any of these would go unnoticed. A test should drive each call the way the page does and confirm the visible result.

WebVrPageTest already signs in as 13800000002, opens the VR page, and sends calls through a page(action, parameter) helper. aTakeLookCallFromThePageRingsTheGuide, for example, checks that "挂断" appears. The script bridge also handles open_dialog/close_dialog, openLoading/closeLoading, share_to and router_to_native_page, and none of these has a test. I'd rather put them all in one test in this class than start a new file, because they share the same shopper session and VR page. WebGuideTest covers the guide's side separately.

For the dialog and the loading indicator, I check both halves of each pair. The text must appear after the open call and be gone from app.texts() after the close call, so a close call that does nothing is caught. For share_to, WeChat is probably not installed under Robolectric, so the result I can observe is the "请安装微信应用" toast. I call app.toasts() once before sharing to clear any earlier toasts, and then assert on the toasts that follow. For router_to_native_page with alias goIM, I assert that the top activity becomes RongChatActivity and that it shows the group name "家居交流群" passed in userName. That needs a new import of RongChatActivity.